In the photo picker, a photo tap or checkbox change that reports a holder position of -1, such as when the item is being removed or the list is changing, is passed on to the list lookup. That can crash with an out-of-range index. Those events should simply be ignored. Also, after the selection is reset, the edit control stays enabled even though the send button is disabled. It should be disabled too, so it can't act on an empty selection.

The click handler takes `holder.getAdapterPosition()` and only checks `position < mPictureInfos.size()` and the weak reference before calling `onPhotoClicked`. Its own comment says the check is meant to guard against NO_POSITION (-1), but -1 is always less than the size, so it passes. The live lists then go to the listener with a negative index. The checkbox listener has the same flaw in both branches. In the checked branch, `index < mPictureInfos.size()` leads straight to `mPictureInfos.get(index)`. In the unchecked branch the same test leads to `get(index)` and then to removing the item from `mSelectedInfos`. A -1 index there throws from `get`.

The fix is to add an explicit lower bound, `>= 0`, next to each existing upper bound. That makes the code match what the comment already claims. I would rather not compare against `RecyclerView.NO_POSITION` specifically, because any negative value is invalid for a list lookup. I'd also rather not catch the exception, because that would hide real errors. The max-select toast branch comes before the index check, so a bad index can still show the toast. That does no harm, and I'm leaving it as is.

Separately, the reset routine unchecks `mCheckBox`, restores the send text and disables `mSendButton`, but leaves `mEditTextView` enabled. It should be disabled there too. I still need to check that the selection-change code turns it back on once a selection exists, the same way it probably does for the send button. Tests should cover a click with position -1 being a no-op, a checkbox toggle with -1 leaving `mSelectedInfos` untouched, and the edit view being disabled after a reset.